The add-to-cart click on the product detail page reports its "product_add_cart" event through the old PageEventReporter, while the app is moving its click analytics onto AnalyticsManager. This handler should report through AnalyticsManager too, so product-detail events are tracked in one place.

AddCartClickListener builds a small map with the page name (ProductDetailActivity's simple name) and the item id from activity.itemDetail.mId. It then calls PageEventReporter.getInstance().onEvent("product_add_cart", eventArgs). The sibling listeners in this package are being moved to AnalyticsManager.getInstance().trackEventInstant at the same time: RatingMoreListener, BuyNowClickListener and CartClickListener. If this one is left on the old reporter, it stays tied to a path the rest of the page is leaving. I follow the same pattern: swap the import and make the one call. The event name, the keys and the values all stay the same, so the reports should look the same downstream.

I use the instant variant because the siblings do, and because a click event should probably go out right away rather than wait in a batch. The condition that guards the call is left alone. If any other caller in the project still uses PageEventReporter, that needs a look. A test should check that clicking add-to-cart gives one "product_add_cart" event with the "page" and "id" values set as before.